The calendar events receiver's one-time injection code calls helpers with unclear names (`e_2.a` under `W9` and `U9`), so it is hard to see that both calls are plain unchecked casts. The code should name what it does, matching the other Hilt base classes being updated.

Today `Hilt_CalendarEventsReceiver` checks `injected`. On the first broadcast it casts `U9.e_2.a(context)` to `CalendarEventsReceiverInjector` and passes `e_2.<CalendarEventsReceiver>a(this)` to `injectCalendarEventsReceiver`, with `e_2` imported from `W9`. Both helpers only cast, but the names hide that. I'll use `UnsafeCasts.unsafeCast` from `dagger.hilt.internal` for the receiver cast. The context call becomes `U9.UnsafeCasts.unsafeCast`, which keeps the `U9` qualifier. I still need to check that `U9.UnsafeCasts` exists with that method, since the old `U9.e_2` probably goes away. The injection flow, the explicit type argument and setting `injected` after the call all stay as they are.

The same rename has to go through the other Hilt base classes and the injector interfaces' javadoc, which mention the context cast. A test should send a broadcast twice and confirm injection runs exactly once. It should also confirm that a context whose component doesn't implement the injector still fails with a ClassCastException.